The chapter array transaction callables still implement the unclear interface pr.k_2 and cast their argument to the unclear type t9.a_2. They should use Kotlin's standard one-argument function type and Room's SQLite connection type, matching the DAO helper signatures and the other shared query callables.

BookChapterArrayTransaction implements pr.k_2, and its invoke switches on caseIndex. Case 0 calls updateChapters on the device database DAO, and every other value calls insertChapters. Both paths pass the database, the chapters array and the argument cast to t9.a_2. The DAO helpers are moving to take androidx.sqlite.SQLiteConnection, and the sibling callables are moving to kotlin.jvm.functions.Function1. If this class kept the old interface and cast, it would no longer fit where Room expects a connection block. So I am changing only the implemented interface and the cast. I am not rewriting this as a lambda, because these shared caseIndex classes are the pattern the code already uses.

The case mapping stays exactly as it is. It is deliberately the reverse of UserBookChapterArrayTransaction, and I must not "fix" that. Any callers that type the instance as pr.k_2 probably need a look. A test should pin down that case 0 updates and any other value inserts against a real connection.